Several classes call Glide through its fully qualified name, com.bumptech.glide.Glide, directly in the code instead of importing it. This clutters those lines and is inconsistent with how other dependencies are referenced. The wanted outcome is cleaner, conventional references with no change in behaviour.

In CraftingActivity, the background task's onPostExecute builds the CraftingAdapter with com.bumptech.glide.Glide.with(context), spelling out the full package inline. The same pattern appears in MaterialGroupAdapter, where two icon-loading spots build a RequestBuilder<Drawable> from com.bumptech.glide.Glide.with(context). Nothing is broken. The long qualified name is noise, and it sets these calls apart from the rest of the file, which imports its dependencies, for example BossTimerUtil and ContextOrderComparator.

I'll add an import of com.bumptech.glide.Glide next to the existing imports and shorten each call to Glide.with(context). The arguments and the surrounding guard stay the same: the context, isFinishing and isDestroyed checks, and the try/catch. Before shortening, I need to confirm that no other class named Glide is already imported or declared in these files, or the short name would resolve to the wrong type. Other files probably follow the same pattern and need the same treatment. Because this is a pure refactor, no new test is needed beyond the project still compiling and adapters still loading icons as before.